On the Mine screen, the animated balance text ignores the duration MineFragment asks for, because MineFragment sets the duration right after starting the number animation. The count-up should run for the requested duration, including the animation that has just started, so the screen behaves as intended.

Right now setNumberString builds a local ValueAnimator, gives it the current duration field (1000 by default), attaches the update listener and starts it. setDuration only stores the new value in the field, so it affects only later calls to setNumberString. MineFragment calls setDuration after setNumberString, so the animation already running keeps the old duration. I could reorder the calls in MineFragment, but any caller could make the same mistake. The view should handle either order.

I'll keep the most recent animator in a field and have setDuration also apply the new value to it when one exists. If no animation has started yet, only the field is updated. I'll note this behaviour on setDuration. A Mine tab test should step the clock and check that the balance text reaches its final value on the requested timing, not the 1000 ms default.